Tests that play tracks have to scan the test folder's tags into the library first, and each test class does this its own way. The scrobbling tests start the tag scanner service by hand and clear the track cache. The playback notification test calls the library's tag scanner and also clears the cache. One shared way to prepare the library belongs with the player test rule, so that every test sets up tagged tracks the same way the app does.

Today ScrobblingTest has a private helper that calls MediaScanHelper.scanFiles on rule.folder. It then builds TagScannerService through Robolectric, calls onHandleIntent with an empty Intent, and finally clears the TrackRepository cache. PlayerServicePlaybackTest repeats most of this inline in theNotificationShowsTheTrackAndItsButtonsReachThePlayer, but it calls BrowserLibrary.runTagScanner in place of driving the service, then clears the cache too. So two copies of the same step have already drifted apart, and any new test that needs tagged tracks would have to choose between them.

I'll add a public scanTags to PlayerServiceRule, because the rule already owns folder and every such test already holds it. The body scans the folder and calls BrowserLibrary.runTagScanner, which is the path the app itself takes, rather than reaching into the service's onHandleIntent. I'm dropping the explicit clearCache. My understanding is that the scanner's broadcast makes the player read the rows again, so clearing the cache by hand would hide whether that broadcast works. I'll say this in the helper's doc comment. Both test classes then call rule.scanTags(), and the private helper goes away.

Cleanup: PlayerServicePlaybackTest no longer needs its MediaScanHelper import, and the fully qualified unnamed.TrackRepository can become the imported name. In ScrobblingTest I still need to check whether RuntimeEnvironment and Intent are used anywhere else before I drop those imports. The notification test waits for "Tester - Tone", so it should go on pinning down that tags reach the player without a manual cache clear. The scrobbling tests should still see the tagged tracks.